In IOUtils, the constant that selects the default charset for gzip compress and uncompress is named as if it were UTF-8, but its value is "gbk". A comment has to warn readers about this. Callers get misled about which encoding they are using. The name should match the actual charset, with behavior unchanged.

Right now `GZIP_ENCODE_UTF_8` holds the string "gbk". The single-argument `compress(String)` passes it as the default charset, and so does `uncompressToString(GZIPInputStream)`. The Javadoc only admits the mismatch ("Despite the name…"). The runtime behavior is fine, since data is encoded and decoded as GBK. The problem is the name. I want it to say GBK and keep the value exactly "gbk", so compressed output stays byte-identical and existing payloads still decode. Changing the value to real UTF-8 would match the old name, but it would silently change the encoding of everything these helpers produce and consume, so I won't do that.

I'll rename the constant to `GZIP_ENCODE_GBK`, drop the apologetic comment, and update the two defaulting overloads. `GZIP_ENCODE_ISO_8859_1` stays as it is. The constant is public, so other code may reference the old name. I believe no other code file uses it, but outside callers would break at compile time. A test should confirm that `compress(str)` equals `compress(str, "gbk")` and that a round trip with non-ASCII text still works.